TencentDocActivity cannot be injected through the Android Dagger setup. Its subcomponent is not registered under any activity key, and its builder is not recognised by Dagger. The activity should receive its dependencies the same way other activities in the module do.

Right now the module binds a TencentDocActivitySubcomponent.Builder into the map of AndroidInjector.Factory instances with @Binds and @IntoMap, but it gives no map key. Dagger needs a key on every @IntoMap binding, so this binding is probably rejected at compile time. Even if it got through, DispatchingAndroidInjector would have no entry keyed by TencentDocActivity. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder.

The fix is to add @ActivityKey(TencentDocActivity.class) to the binding method, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. This follows the standard dagger.android pattern that the class's own naming already points to. I don't need a new injector approach. The parent component probably still needs to list this subcomponent, which I should check. A test should show the Dagger graph compiles and that AndroidInjection.inject succeeds for TencentDocActivity.